When an unverified player runs out of play time, the real-name page that opens is not tied to the player's account. Filling it in therefore cannot verify that account, and the player stays locked out. Verifying there should mark the logged-in account as verified, with the right age, so an adult can keep playing. The path that first hits the 22:00 cut-off should also finish its handling and report the limit once.

In the time-out branches for unverified users, where realNameValid is false and account real-name is not enabled, the handler calls MobileActivity.start with type 17 and a null user. This happens for codes 107, 104 and 105, in both the guest and non-guest cases and for restricted and unrestricted users. With no user passed, the real-name page probably has no account to submit against, so a successful verification never reaches the backend account. The fix is to pass the current `user` in all four calls. The launch codes stay the same. I am not adding a separate lookup of the logged-in user inside the activity, because the handler already holds the exact user it is judging. Separately, the first 22:00 check sets till22PointShowing, clears remainingCheckPending and returns without doing anything further. I will call handleTimeCount22PointFinished() before that return so the cut-off is actually acted on.

Tests should log in an unverified account with its time used up at 10:00. They should open the page with real_name_type 105, submit a name and an adult ID, and then assert that the backend account is realNameValid and adult. For the 22:00 path, they should assert that the first reported anti-addiction event is -5002 and that further play adds no second event.